In showPaymentMethods, the local that holds the recycler view for the layout-manager step is called recyclerView1. That name says nothing about which view it is, and it sits next to another local called recyclerView, so the method is hard to follow. The local should be named after the view it holds, paymentMethodRecyclerView, with behaviour left exactly as it is.

Today showPaymentMethods looks up the paymentMethodRecyclerView view twice through findCachedView. The first lookup goes into recyclerView1, gets the not-null check, and receives a fresh GridLayoutManager built from columnCount. The second lookup goes into recyclerView and receives a new PaymentMethodAdapter built from the list and the click listener. The numeric suffix is the only thing separating the two locals, and it tells the reader nothing. I am renaming the first one to paymentMethodRecyclerView, which matches the resource id and the string already passed to checkExpressionValueIsNotNull. The same kind of cleanup is happening in neighbouring fragments, activities and adapters.

I am not merging the two lookups into one variable, although the repeated findCachedView suggests it. That would be a structural change, and this is meant to be a rename only, with the same calls in the same order. Only the declaration, the check argument and the setLayoutManager call need the new name. The comment about replacing the whole list on each call still holds. No new test is needed. The existing checks that the grid and the adapter are set on every load should keep passing, and a compile confirms the rename is complete.